The game-state lookup tables (buildings' running events, adventures by id, quest counters, object positions by id) are used as untyped containers. Every caller has to cast what it gets back to GameEvent, Adventure, Integer or ObjectPosition. This clutters the helpers and event classes, and compiler warnings pile up. A wrong type put into one of these tables only shows up as a ClassCastException at runtime, far from where it went in. The tables should carry their element types so callers read values directly. Game behaviour must stay exactly the same.

Today most reads from GameState.objectsEvents, adventuresById, questCounters and objectPositionsById go through an explicit cast. Examples are `(GameEvent) GameState.objectsEvents.remove(p)` in storeObject and removeObject, the `get` calls in finishUpgrade, accelerateUpgrade, accelerateGrow and accelerateObjectByName, and `(Adventure) GameState.adventuresById.get(...)` in the private adventure(int) helper. Similar casts appear in the GameState loaders, the quest-counter methods, QCFunction, IOpenAdventureLocationClick, AdventureEvent, CharacterRandomPathEvent and the click handlers. The casts exist only because the maps are raw. That pushes type checking to runtime and hides which types each map is meant to hold.

I'll give the map declarations their key and value types. Those declarations probably live in GameState and still need a look there. Then I'll drop the redundant casts at every read site. The other option is leaving the maps raw and keeping or suppressing the casts. That keeps the runtime failure mode and the noise, and the casts add no checking once the maps are typed. Every cast being dropped targets the same type each map's values already carry. The `instanceof UpgradeBuildingEvent` and `instanceof BuildBuildingEvent` tests still narrow from GameEvent, and the `e != null` guards stay as they are. recipesById keeps its `(AdventureRecipe)` cast for now. It probably holds a broader recipe type, so that cast may still be meaningful.

A few edge cases need checking. Lookups with a bare int, such as `adventuresById.get(id)` in the save reader, autobox to Integer exactly as before. The adventure helper keeps `Integer.valueOf(id)`, which is equivalent. getQuestCounterValue now auto-unboxes `questCounters.get(eventName)` directly into an int. That would throw on a missing key, but the `hasQuestCounter` guard already routes that case to 0, so nothing changes there. The increment and decrement paths also only read after hasQuestCounter returns true. Every put into these maps, across the loaders and all other writers, has to agree with the declared types. Otherwise compilation fails, and that's the point: any place that stored something unexpected becomes visible. Serialization and loading code that reads positions and adventures by id has to be checked the same way.

Behaviour should be unchanged, so tests should lock that down rather than anything new. storeObject and removeObject with withEvents should still remove the building's event from both the map and the EventQueue. finishUpgrade should only act on an UpgradeBuildingEvent. accelerateGrow should only finish a BuildBuildingEvent when crystals are paid. Quest counters should increment, decrement without going below zero, and read 0 when absent. A saved game with a current adventure and fog or temporary object positions should still restore them. Beyond that, a clean compile with no raw-type warnings on these maps is the main check.